The linkage tests get through the app with a linkage-only helper, even for actions that every part of the app shares: starting the home page, tapping a labelled view, going back, resuming, reading a screen's texts and list rows, finding the current tab's page, and reading a QR code. They also cast the home page to the tab activity themselves. Tests for other parts cannot reuse any of this. I want these shared screen actions to live in the common testing host, so every part's tests drive the app the same way. The rule-creation tests must check exactly what they check today.

Today the rule-creation test goes through LkHost for almost everything. LkHost.home starts the app, LkHost.tap presses a labelled view, LkHost.back and LkHost.resume move between pages, and LkHost.texts and LkHost.configs read what is shown. To reach the rules page, the test casts home to BaseTabActivity and calls getCurrentActivity. Only a few calls are really about linkage: template, tapConfig and storedRule. The rest is generic screen handling that happens to sit in the linkage helper, so the shared Host class and LkHost overlap. Host.texts and Host.next are already mixed in with the LkHost calls.

The fix is to give the shared Host the generic user actions and have the linkage tests call Host for them. That means home, tap, back, resume, current, rowTexts, row, tab and qrCode, plus texts, which Host already has. LkHost keeps only what knows linkage rules, templates, configs, families and stored rules. I could instead leave LkHost as it is and copy its helpers into other parts' helpers. That would spread the same tap-and-idle logic into several places, and it would drift. Another option is to make LkHost extend Host. That still keeps a linkage name on generic calls. Moving the calls themselves is cleaner.

In this file the swaps are mostly one for one. LkHost.configs(trigger) turns into a read of the rows of the trigger page's R.id.list_dev ExpandableListView through Host.rowTexts. The "Every Mon" check should mean the same as before, but I still need to confirm that rowTexts covers child rows the way configs did. The BaseTabActivity cast turns into Host.current(home), so its import goes away. The local helpers tapFirstDevice and devices(action) stay, because they are specific to this test.

One edge case worries me. AppTimerManager keeps its lastClick in a static field, while the Robolectric clock starts again for each test method. A stale lastClick can then make taps inside its 300 ms window get dropped. Host.home has to clear that field before starting the app, by setting it far in the past. Otherwise tests that are fine alone would fail depending on the order they run in. Whatever home did in LkHost before probably needs to end up in Host.home, and I should check that nothing is lost.

Other files change along with this one. RuleEditTest gets the same swaps, and its hand-written row search over swipe_list becomes Host.row. ShareGroupTest uses Host.qrCode, and Host.tab in place of setting the TabHost tab and idling by hand. Host takes on the imports these helpers need, such as zxing, TabHost and the list widgets. The moved methods should then be removed from LkHost or made to forward to Host. I still need to look at LkHost's other callers before deciding which.

The tests themselves are what pin this down. They should pass without any change to what they assert. A rule from a template keeps Every Mon and stores week 2 with start_time 1080 and end_time 1380. A dragged colour is stored with brightness 100 in the top byte. Leaving the trigger empty, or tapping all devices off, still shows the "Select a trigger device" or "Select a device to act" toast, and the action page does not finish. Running the test methods together in one JVM also checks that the reset of the last tap in home works.